When a row in the pager gallery is reused while its previous image is still being decoded in parallel, the row can end up showing the old row's picture instead of its own. This happens when the earlier decode finishes after the new one. Separately, if the thread pool turns a load away, the fallback path fails and the row never gets its image. Each row must always show the image for the position it was last loaded with, and a load that the executor rejects must still complete and display its image.

Right now AfvAsyncRelativeLayout keeps the decoded thumbnail in a single instance field, bmp. onBitmapLoading runs on the task's background thread, sets bmp to null, asks the listener for a path and writes the thumbnail into bmp. onBitmapLoadFinished later recycles whatever the ImageView holds and sets bmp on it. With setLoadInParallel(true), two tasks for the same layout can be decoding at the same time. Say row 0's task is still inside the listener when the row is reloaded as row 1. Row 1's task decodes green into bmp. Then row 0's task, which is probably cancelled but still running its background work, writes red into the same field. When row 1's finish step runs on the main thread, it reads bmp and shows red. The field belongs to the layout, but its value belongs to one load.

The fix is to give each load its own slot. LoadTaskParams already carries the position and the thumbnail size for exactly one load, so it gets a bmp field. onBitmapLoading writes into params.bmp and onBitmapLoadFinished reads from it, and the instance field goes away. A stale task can then only touch its own params. Its finish step probably never runs because it was cancelled, so its bitmap is never shown. I looked at alternatives. I could guard the shared field with a lock, or compare the finishing task against loadTask before applying. Locking doesn't help, because the problem is ordering, not tearing. An identity check would keep a field whose value can still be overwritten between the decode and the finish. Per-load storage removes the shared state entirely. The reset to null at the start of onBitmapLoading stays, now applied to params.bmp, so a missing listener or a null path still clears the image.

The second problem is in the path that starts the task. executeTask is wrapped in a try, and on any exception the same loadTask is run with plain execute(). AsyncTask marks itself running before it hands the work to the executor. So when the executor throws RejectedExecutionException, as a full pool does, that task already counts as running, and calling execute() on it again fails. I'll create a fresh LoadTask in the catch block, assign it to loadTask so later cancellation still targets the live task, and execute that with the same params. I'll update the comment there to say why.

For edge cases: a cancelled load's decoded bitmap is simply dropped and never handed to the ImageView, so recycleBitmapInImageView only ever sees bitmaps that were actually displayed. I'm leaving the non-parallel path as it is.

Two tests should pin this down, using ShadowPausedAsyncTask.overrideExecutor. The first runs each task on its own thread. The listener returns green for position 1, and for position 0 it blocks until released, then returns red. I load row 0, wait until its decode has started, load row 1, and join row 1's thread. Then I release row 0's decode, join that thread, idle the looper, and assert the ImageView shows green. Under the current code this order shows red.

The second test uses an executor that rejects the first submission and runs later ones on a new thread. It loads one row, waits until the ImageView has a drawable, and asserts red. A small abstract Rows listener with empty defaults keeps both tests short.